Smart reminder scheduling is split between the widget reminder helper and the reminder broadcast receiver, and they call into each other. The alarm is rescheduled through a job path unrelated to the receiver's own reminder strategies. When a reminder setting changes, there is no clear way to set the alarm again. I want the receiver to own scheduling and the alarm intent, and the helper only to forward to it, so all callers reschedule the same way.

Today `launchSmartReminder` logs "<release mode>", wraps the context in a `SmartReminderAlarmTask` and hands it to `ColumnListUtil.launchJob` with kind 3 and a scope from `Progressions.scopeOf(Defaults.DEFAULT_STYLE)`. `buildReminderIntent` builds the broadcast to `SmartReminder` itself. It puts the reminder id and, when there is one, the bundle into the extras. It then calls `PendingIntent.getBroadcast` with request code 0 and `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE`. The receiver, meanwhile, calls back into `WidgetReminderHelper.reschedule` and keeps a static helper instance. That cycle is the problem. The receiver is moving to `ReminderKindStrategy.all` and gets its own coroutine-based `reschedule`, so the scheduling logic belongs there.

I keep the helper's entry points as thin forwards rather than deleting them, because existing callers probably still use them. `launchSmartReminder` keeps its log line and then calls `SmartReminder.reschedule`. `buildReminderIntent` forwards to `SmartReminder.buildPendingIntent`. I add `prepareReminder` so a settings change can ask for the alarm to be set again, and I mark these `@JvmStatic` so Java callers can reach them without the companion. The helper no longer implements `ReminderListener`, since the receiver no longer goes through listeners. Any remaining references to the helper as a listener still need a look.

The moved intent code must keep the same behaviour. Request code 0 with `FLAG_UPDATE_CURRENT` means one shared PendingIntent whose extras are replaced on each call. Changing that would leave stale alarms behind. When the data is null, no extras should be set. Tests should pin down the extras in both the null and non-null cases, the reuse of one PendingIntent across calls, and that calling `launchSmartReminder` or `prepareReminder` ends in a reschedule.